Callers of FileHandle ask for the file name, the RandomAccessFile, an id and the charset under different names than the class offers. They also need to lock an open file against other processes and release it again. Today those calls don't resolve.

FileHandle exposes its state through getPath, getFile, getIndex and getEncoding. The callers, probably the file-function code that works with it, use getFileName, getRandomAccessFile, getId and getCharset instead. They also need setLocked. I could rename every call site, but thin final aliases that delegate to the existing getters keep both sets of names working and leave the rest of the class alone. I still need to check that the callers expect exactly these return types: String, RandomAccessFile, Integer and String.

For locking, I keep a FileLock field. setLocked(true) takes file.getChannel().lock() only when no lock is held and the RandomAccessFile is non-null. setLocked(false) releases the lock and clears it. Locking twice is a no-op, and so is unlocking when nothing is held. IOException propagates to the caller. The closing path probably should release the lock too; that needs a look. A test should cover lock, re-lock, unlock and unlock-again, and a handle with no file.